The group tests walk through opening the community, joining groups and chatting. They do not cover two flows that depend on picking a picture from the phone's gallery. The first is an owner changing a group's logo. The second is a lawyer publishing a blog article with a cover image to a group and another user then reading it. Because neither flow is exercised, a regression in the upload or the publish path would go unnoticed. I want end-to-end tests for both flows, driven the way a user would, ending with a check that the result is visible to others.

The existing tests drive screens through shared helpers such as login, groupId, tap, next, search, visibleTexts, waitUntil and waitForRows. They also hand results back to a caller through shadowOf(screen).receiveResult, as the ImDetailsEditActivity case does. No test yet crosses the boundary into the system gallery. Tapping R.id.up_logo on NewImGroupDetailActivity or R.id.cover_img on NewImBuildBlogActivity presumably starts an ACTION_GET_CONTENT intent. The screen then expects a content URI back, which it resolves to a file path and uploads. Under Robolectric nothing answers that intent, so both flows stop at the picker.

To get past the picker I need to fake the gallery's answer. One option is to stub the app's URI-to-path resolution. That would skip the real code I want covered. Instead I'll register a small ContentProvider in the test class, Gallery, under an authority of its own, "gallery.h". I'll install it with Robolectric.setupContentProvider. Its query returns a MatrixCursor built with whatever projection the caller asks for and a single row holding a static path. That covers the case where the app queries a data column. I'm assuming the app reads a single column. If it asks for several, the one-element row won't match, and I'll need to check that. getType reports image/jpeg, and the write methods do nothing.

I'll put the picking step in a helper, pickPicture. It writes a real 20×20 JPEG to a temp file so that decoding or compressing during upload works on genuine image bytes. It points Gallery.path at that file and registers the provider. It then takes the next started activity and asserts that it is ACTION_GET_CONTENT, so a tap that opens the wrong thing fails at that point rather than later. Finally it replies with RESULT_OK and the content URI. No request code is passed; receiveResult takes it from the started intent. Both screens probably use 0 for the gallery request, but I still need to confirm that.

For the logo test I'll log in as the group's owner account and open the 劳动维权 group detail. I'll wait for its name, tap the logo and pick the picture, then wait for the "头像上传成功" toast. A toast alone doesn't prove the server saved the change. So I'll search for the group afterwards and assert that the returned logo starts with Common.LOCAL_IMAGE_HOST, which means it now points at an uploaded image.

For the blog test I'll open IMGroupBlogListActivity for 婚姻家事 as a lawyer, tap btn_build and fill in only the title. Publishing at that point should be refused with "正文不能为空", which pins the validation. Then I'll add the body, pick a cover and wait for show_img to become visible. Publishing should finish the screen with "原创专题创建成功". To confirm the article is really stored, I'll switch to an ordinary user and open the blog list again. I'll wait for rows in the inner android.R.id.list, click the first row, and assert that ImLookLawyerSayActivity shows both the body and the title.

These tests depend on seed data: the group names and the accounts 13900000002, 13900000001 and 13800000001. The upload is asynchronous, so every assertion after a network call waits with waitUntil. The one exception is the empty-body toast, which is raised synchronously. I'll skip cleaning up the temp file, since it's harmless in a test run.